The SW playlist tab misbehaves in several ways. On devices whose default locale uses non-Latin digits, the date sent to the server and the "is this today" comparison can come out in those digits, so the server or the balance logic does not recognize the date. The "Please wait..." loader is built but never shown. When a new date is requested, the old rows stay on screen until the response arrives. Each refresh also creates another request queue that is never shut down. The tab should send stable dates, show the loader, clear the list immediately, and release its network resources when it is destroyed.

Today the fragment formats newDate in onCreateView with a SimpleDateFormat of "yyyy-MM-dd" using Locale.getDefault(). The todayStr inside the response handler is built the same way. These strings go into callUrl and into an equality check, so they are machine-facing. With a locale such as Arabic or Persian, the digits can be localized, and the server probably fails to parse the date. I'll pin both formatters to Locale.US. The visible tv_curdate keeps its own formatter, because that one is meant for people to read. The date picker path that sets newDate still needs a look to confirm it produces the same ASCII, zero-padded form, because the comparison relies on that.

In getTxn, blogProperties.clear() runs before the request, but the adapter isn't told. The ListView therefore keeps drawing stale rows until a response arrives. If a response never comes, the adapter can even be out of sync with its backing list. I'll call notifyDataSetChanged when the current adapter is an ArrayAdapter. I'm guarding with instanceof because on the first call there may be no adapter yet. The BrandLoader gets its message and cancelable flag but never show(), so I'll add that. The response and error handlers probably dismiss it already, and I should verify that every path dismisses it, including errors and a non-empty errorCode, or the non-cancelable loader would block the screen.

Volley.newRequestQueue runs on every getTxn call. Each call starts new dispatcher threads, and those threads are never stopped. I'll create the queue lazily and reuse it, then stop and null it in onDestroy. Nulling it matters because getTxn can rebuild it later. Tests should check that the URL date is ASCII yyyy-MM-dd under a non-Latin default locale, that pressing btn_show twice reuses one queue, and that the list empties before the response arrives.